Several chart parts stop matching what the code asks of them once something changes after they are built. An axis does not re-lay its ticks when its value range or screen position changes. A tick at value 0 is not drawn from the axis line. A vertical label lands in the wrong place on a second layout. Setting a new circle, polyline, shaft or arrow leaves the old node on screen. Giving a line data before an axis system raises an error. A vertical line segment should also be extended along y. Charts must follow later changes.

The common thread is that many parts lay themselves out only in reaction to some properties, and they miss others. In Axis, only start, end and the tick replacements call update(). lowerValue, upperValue and screenPosition have no listener, so setValueRange(0, 20) after the ticks exist leaves the tick for 5 where the old range put it. I want those three to trigger update() too. Then, with a screen range of 0 to 100, the tick for 5 should sit at pixel 25.

The tick at value 0 is a subtler case. NumberTicks relies on setScreenPosition firing the tick's own update. toPixel(0) is 0, though, and that is probably the property's default, so nothing changes and no update runs. The tick line is never drawn from the axis position. Adding a listener would not fix that, because the value really is unchanged. So I'll call tick.update() right after setting the position. The test checks that the line of the first tick starts at y 40 when the axis sits at 40.

AlignedText's updateVertical reads its width and height from getBoundsInParent. After the first vertical layout the text is rotated, so on the next pass those bounds are already turned and w and h are swapped. Local bounds ignore the node's own transforms, so they always give the unturned size. The test measures the width before turning the text vertical and expects getX to be 100 + 0.6 * width after setXPosition(100).

The replacement problem is the same in Pointer, GraphicsPointer, GraphicsLine and VectorShape. Their point, line and arrow properties either only call update() or do nothing, so the new node is never put into the group. Clearing and rebuilding the children would lose their order. I'll swap the node in place with getChildren().set(indexOf(oldValue), newValue), so the drawing order stays the same. For Pointer, the children should then be horizontal ruler, vertical ruler, circle. VectorShape's line is bound to the vector coordinates, so a new line also needs applyBindings(). Otherwise the shaft would not end at y 20. One edge case: if the old value were ever null or not a child, indexOf gives -1 and set throws. The initial nodes are probably always children, but I'll check the constructors.

GraphicsLine.update dereferences getAxisSystem() whenever the data is non-null, so adding data first throws. The call runs from a list listener, so JavaFX probably passes the exception to the thread's uncaught exception handler rather than to the caller. The test therefore installs a handler and collects what it gets. The guard should leave the line empty until an axis system exists. When the axis system is set later, the update should fill the new polyline with four coordinates.

The test should also pin down that a LineSegment with x1 equal to x2 is extended by one unit along y at each end. With y from 0 to 10, startY should be -1 and endY 11. That code still needs a look. Alongside these, I'm fixing a few nearby things: Spring keeps each edge with its own endpoint when the ends are swapped, Axis bounds use the arrow's parent bounds, and NumberTicks.toFString trims the last ", " only when there is one. The new tests do not cover these.